On the goods coupon selection screen, coupons that were never chosen sometimes show as already selected. The same welfare coupon can also end up in the returned selection more than once, and picking coupons by hand can be overridden by the pre-selection logic. Preselected coupons should match the passed-in IDs exactly. Each coupon should be returned once, and the user's manual choices should stick.

The pre-selection loop checks whether mChoosedCouponIds contains a coupon's getCpId() using a plain substring match. Since the IDs arrive as a comma-separated string, an ID like "12" matches inside "112" or "123", so unrelated coupons get setIsChoose("1"). I'll wrap both the list and the ID in commas before checking, so only whole entries match. That avoids splitting into a collection, and it still works for a single ID with no commas. The getView branch for chosen type "5" coupons adds the item to couponsReturn every time the row is rendered. Scrolling or calling notifyDataSetChanged therefore appends duplicates. I'll guard the add with a contains check. That relies on MyCoupon equality, which is probably identity here, and that is fine because the same objects are reused.

Also, onItemClick never clears mIsFirstTime. The adapter's initial-selection path probably keeps re-applying defaults after the user interacts, so I'll set it to false when an item is clicked. Tests should cover several things. IDs "12" vs "112" should only select the exact coupon. Repeated getView calls should leave one entry per welfare coupon. After the first click, re-rendering should respect the user's selection.